The terms-and-conditions bottom sheet crashes when it is dismissed without open() having set its callback in the current process. One case is the system recreating the sheet after the process was killed. A second problem is that a previous acceptance carries over into the next time the sheet is shown. Dismissal should never crash, and each opening should start out not accepted.

Right now the companion object holds a lateinit isAcceptedCallBack and a static isAccepted flag. onDismiss calls isAcceptedCallBack on every dismissal, and the comment already warns that it must be set through open() first. That assumption breaks whenever a FragmentManager restores the sheet after the process has died. The sheet is rebuilt from its class and arguments, so open() never runs and the lateinit is unset. Dismissing it then throws an uninitialized-property exception. Separately, open() never resets isAccepted, so a true value left from an earlier acceptance would make the next callback report acceptance even if the user just closed the sheet.

I could make the callback nullable. That would change the declaration everywhere it is read, though, so instead I'll keep the lateinit and guard the call with ::isAcceptedCallBack.isInitialized inside a small private helper that onDismiss uses. I'll also set isAccepted to false in open() before showing the sheet, and update the doc comment to match. Tests should cover two cases. Dismissing a sheet that was never opened should not throw. Calling open() a second time after an acceptance should leave isAccepted false until the user accepts again.